The channel page tests cover too little. The recommend page check only confirms that the feed and a few section styles appear. It never confirms that every section style the page can build renders a row. Pulling a page down again, as happens when its tab is tapped a second time, has no check at all. A refresh should fetch the page again, show any content that changed on the server, and close the refresh header. I want both behaviours covered end to end against the stub server, so that regressions in section rendering or refresh surface quickly.

Today the recommend-page test opens the fragment and waits until an `ItemCardFeedLayoutManagerNews` section exists. It then asserts that three specific managers are present: `BannerLayoutManager1News`, `ItemSingleRow03` and `ItemSingleColumn06LayoutManager`. Any other style in the section registry could stop rendering and nothing would notice. I want the assertion driven by `NewsSectionParserHelper.LAYOUT_MANGER_MAP` instead. I collect its values, remove every manager class the adapter actually holds, and require the remainder to be empty. The failure message should print what is missing.

Two styles legitimately never appear on this page, so I take them out of the expected set, each with a comment explaining why. `ItemProgramTabCol01LayoutManager` is excluded because a page ends at its Program_Tab_Col comp, and the recommend page ends with the feed. `ItemTabLayoutManagerNews` is excluded because the in-page NAV_BAR is the deprecated container section and builds no row. Before collecting managers I scroll to every adapter position and idle the looper, so each row gets laid out and bound once. That makes the check about rendering, not just parsing.

Scrolling through every row has a consequence. Some rows may be built without ever being bound, and their teardown paths then run against views that were never set up. `BannerLayoutManager2News` stops its banner in a lifecycle hook without checking for null. So I guard that call: a row never bound has no banner, and it should skip the `removeCallbacks` and `stop()` calls. Other managers may have the same assumption, and that still needs a look once the full-coverage test runs.

The `waitFor` helper currently calls `ShadowLooper.idleMainLooper()` with no duration. That runs only tasks that are due now. The page reads its cached groups after a short delay, around 10 ms, so a plain idle can spin without ever reaching that work. I'll idle for 25 ms of looper time per iteration, alongside the existing real sleep. The page's own short delays then run inside the 200-iteration budget. This is simpler than reaching into the fragment to skip the delay, and it keeps the test exercising the real timing.

For the re-tap refresh I drive the refresh through the fragment's own entry point, probably `autoRefresh()`, rather than simulating a drag on `SmartRefreshLayout`. A tab re-tap goes through that path, and a drag gesture is fragile under Robolectric. To prove the page was fetched again, I need visible server-side state that changes between loads. The live-preview comp's first stream works well for that. I set a new title on room 1001 in `LiveApi.ROOMS` after the first load, and assert the text is not yet on screen. Then I trigger the refresh and wait until the text appears and the layout's state returns to `RefreshState.None`. A small recursive `shows` helper walks the view tree for a TextView containing the text. A `feed` helper picks the feed manager out of the adapter's section managers.

The test should pin down three things. The new title is not shown before the refresh. The new title is shown after it. The refresh header is closed rather than left spinning. The corner-ad check for job 9 stays as it is at the end of the first test, and the class comment now mentions job 3. The follow view model test in the same batch gains a collect-flag assertion. That is a separate behaviour and doesn't affect this file.